The file-list adapter in FileOperatorActivity loads preview thumbnails through an image-loading entry point whose names (`b_2.F`, `c`, `i1`) say nothing about what they do. The preview loading should use Glide's standard, readable API, the same way as the other file screens, and thumbnails should still appear as before.

Today, when binding a row, the adapter takes the `ScanListing.ScanItem` and checks `previewPath` with `TextUtils.isEmpty`. If it is non-empty, it calls `b_2.F(FileOperatorActivity.this).c(new File(previewPath)).i1(imageView)`. Judging by the shape of the chain, this is a with/load/into sequence, but the names are unclear. That makes the code hard to read and ties it to an odd import. The other file screens are moving to `Glide.with(...).load(...).into(...)`, so I will use the same chain here with the `com.bumptech.glide.Glide` import. I will not wrap it in a helper, because one direct call per adapter stays the most readable.

The old chain sets no caching options, so I will add none. Adding `skipMemoryCache` or a `DiskCacheStrategy` here would change behaviour the old code never asked for. The empty-path guard and the name and time binding stay as they are. A test should check that a row with a preview path loads that file into `fileViewHolder.imageView`, and that a row with an empty path makes no image request.